The boolean preference helpers used across the app carry unreadable one-letter names, `kotlin.reflect.v.p` for reading a flag with a default and `kotlin.reflect.v.y` for writing one. Call sites such as the first-scan check, the background-animation check, the uninstall reminder sync and the settings switches are hard to read and review, because nothing says what the calls do. Anyone tracing why an animation plays or a reminder stays on has to look up the helper first. The helper and its call sites should have descriptive names, and behaviour should stay exactly the same.

At the moment `AtfMainActivity` reads `isShowBgColorAnimThisTime` and `isFirstScan` through `kotlin.reflect.v.p(context, key, default)` and sets `isFirstScan` to true through `kotlin.reflect.v.y(context, key, value)`. The other call sites follow the same pattern: `UninstallReminderCommunication`, `ScanAnimatorListener` and `ATFSettingsActivity` all use `v.p` to read a boolean with a default and `v.y` to store one. The names say nothing, so the first-scan branch ordering in `AtfMainActivity` and the three-day animation rule are harder to follow than they need to be.

I rename the helper class to `AppHelpers` with `getBoolean` and `putBoolean`, keeping it in the same `kotlin.reflect` package so only the simple name changes. An alternative is to replace the calls with direct `settingsPrefs`-style prefs access, which this file already uses for `isfirstproanimnewshow`. That would change where `EnumIMConfig` values are read from, though, and I can't be sure the helper and the prefs store resolve to the same backing storage. A pure rename carries no behavioural risk. The argument order and default values stay the same everywhere: `false` for the scan and animation flags, `true` for the reminder and notice switches.

Every reference has to move together, because any file still importing `kotlin.reflect.v` stops compiling once the class is renamed. That covers the fully qualified uses here and in `ScanAnimatorListener`, and the imported uses in the settings and communication classes. I still need to grep the rest of the project for remaining `v.p`/`v.y` callers. A compile is the main check. Beyond that, a test should pin down that `getBoolean` returns the supplied default for an unset key and returns the value written by `putBoolean` after a write, so the first-scan and reminder logic keep behaving as before.